The scanner activity, like several other screens in the app, has a handful of local variables that are assigned once and then used only on the next line, plus one that is assigned and never read at all. They make the code noisier than it needs to be and set off static-analysis warnings about redundant or unused locals. The wanted outcome is tidier code with those warnings gone. Drawer sliding, date labels on the file list and MIME type lookup must behave exactly as they do now.

Right now the drawer listener's onDrawerSlide computes moveFactor from drawerView.getWidth() times slideOffset and hands it straight to mainView.setTranslationX. The list adapter formats the modification time into time1 and then sets it on holder.tstext. It does this in two places: once from the FileTime given by Files.getLastModifiedTime, and once from file.lastModified(). The MIME helper stores MimeTypeMap.getSingleton() in mime just to call getMimeTypeFromExtension on it. In each case the temporary adds nothing, so I am folding the expression into its single use.

The adapter constructor assigns context.getFilesDir().getAbsolutePath() to filepath, and filepath is never read. I am dropping the variable but keeping the call as a bare statement rather than deleting it. getFilesDir() can have a side effect, since it creates the directory if it is missing. Removing the call outright would change behaviour I have not checked, so I leave it in. The StrictMode policy and the SimpleDateFormat setup stay exactly as they are. The try/catch around the IOException from getLastModifiedTime keeps the same scope. The MIME lookup still runs only when the extension is not null.

The same cleanup fits other files with matching leftovers, such as the date formatting in the document scanner adapter and some single-use temporaries elsewhere, so I am handling them together. This is pure refactoring, and no test should see any difference. Existing checks should still show that the drawer offset tracks slideOffset and that the list shows dates in "dd-MM-yyyy" form.